The chasing-enemy states, DeadState among them, still take untyped Object arguments through addObject, update and removeObject, and cast at runtime. They should plug into the typed enemy state machine with entry, update and exit hooks on the enemy item, so wrong types fail at compile time.

Today DeadState overrides addObject(Object) to call onItemRemoved, and removeObject(Object) to call onItemAdded, casting each argument to ComplexMovingChasingEnemyGameItem. Its update(Object) only forwards to a typed update overload that does nothing. Since ChasingEnemyAdapter is moving to a parameterized contract with enter, exit, update and onMessage, these Object signatures no longer override anything, and the bridge overload just adds noise. I will rename addObject to enter and removeObject to exit, take the item type directly, and drop the Object update so the typed update carries @Override. I keep the inverted wiring as it is: entry calls onItemRemoved and exit calls onItemAdded.

NoOpState, FallState, DelayState, StateChangeState, HideState, WanderState and AttackState need the same treatment. Callers of setCurrentState move to changeState. Any remaining callers of the old method names, elsewhere in the project, still need a look. A test should check three things: entering DeadState fires onItemRemoved once, exiting fires onItemAdded once, and update leaves the item untouched.